DisposableSubscriber is imported under confusing aliases such as ApiCallback3 and ApiCallback, and those aliases are used across the use cases and view models. The names suggest a custom project callback type, which misleads readers about what the callbacks really are. The code should use the real RxJava class name throughout.

In this file, DisposableSubscriber from io.reactivex.subscribers is imported as ApiCallback3. The private SaveHoursCallback, which passes only onError and onComplete to the caller, extends ApiCallback3 of GeneralResponse. The alias adds nothing. Worse, it hints at a custom or versioned callback class that does not exist, and other files use ApiCallback for the same type. I'll import DisposableSubscriber directly and extend DisposableSubscriber of GeneralResponse. The class behaves exactly as before. I'm leaving the other aliases in this file alone, such as ScheduleDataRepo as DoctorScheduleApi and ProfileDataRepo as ProfileDataRepository, to keep this change to the subscriber type.

The same substitution has to happen wherever the alias appears: SignInViewModel, CreateAppointmentViewModel, SplashViewModel, ForceLogoutViewModel and ManagmentViewModel. While touching ManagmentViewModel I'll also drop the ValueMap alias for segment's Properties. I still need to check that no leftover ApiCallback reference, or clash with another DisposableSubscriber import, remains in this file. No new test is needed. A clean compile, plus the existing tests still passing, confirms the change.